The reverse-audio (upend) screen is falling out of step with the shared helpers that the new stereo separation, stereo merge and fade in/out screens use. It still calls the older names for the VIP check, the file-exists check, getting the audio editor, the completion callback and the format check. It also relies on a "saving" flag it expects from BaseActivity. It should build and behave like its sibling screens: the same VIP gate before saving, the same checks for a missing or unsupported file, and one save job at a time with a progress dialog.

Right now UpendActivity gates the save tap with VipManager.shouldBuyVip() and checks the file with FileUtils.isFileExists. It starts work through AudioEditHelper.getInstance().getEditor().upendVoice and handles the result in onFinish. When a voice is picked it checks AudioFormatChecker.isSupported. Its saveVoice also reads a saving flag, and a comment says that flag comes from BaseActivity. The new activities I'm adding, such as StereoSeparationActivity and ThinInAndOutActivity, use VipManager.isVip(), FileUtils.exists and initAudioEditor(). They implement ConvertCallback.onComplete and keep their own private saving field. The shared helpers and BaseActivity are moving to that surface, so this screen has to follow or it won't compile.

I'm porting the screen to the same calls rather than keeping the old names as aliases in the helpers. One vocabulary across every editing screen is easier to keep straight, and aliases would leave two ways to reach each check. I'm also declaring saving as a private field here, as the siblings do, instead of keeping it on BaseActivity. It is per-screen state about one running job and doesn't belong on the base class. The VIP gate keeps its place ahead of any permission request, so a non-VIP tap still goes to the purchase screen and never reaches the switch. The negation has to be right: the old call meant "needs to buy", and the new one means "is VIP".

Renaming onFinish to onComplete must match the updated ConvertCallback exactly, or the anonymous class fails to compile. I still need to check where saving is set to true and cleared in this file, so repeat taps behave like the siblings. The unsupported-format path must still clear the selection. Tests should pin down four things: a non-VIP save opens the purchase screen, a missing file shows the not-exist toast, an unsupported pick leaves nothing selected, and a completed job dismisses the dialog.